The monitor registry is awkward to use from Kotlin. Callers fetch the current activity and bridge monitors through Java-style getter calls. There is no way to drop every registered bridge monitor at once, only the most recent one. The bridge monitor callbacks also require a non-null WebView, but a bridge call can arrive when no view is at hand. I want idiomatic property access, a way to clear all bridge monitors, and monitor callbacks that accept a missing WebView. This should match the wider move away from WebView extension helpers.

Right now `getActivityMonitor()` and `getBridgeMonitor()` are plain functions. Each one logs an error and returns null when its list is empty, and otherwise returns the last element added. I want to keep that exact behaviour, including the log on every empty access, and expose both as read-only properties with custom getters. Kotlin callers can then write `activityMonitor` and `bridgeMonitor`. Java callers should still see `getActivityMonitor()` and `getBridgeMonitor()`, because that is the getter name a Kotlin property compiles to. Kotlin call sites that use the function form need updating. Since the getter logs, reading the property repeatedly on an empty registry logs each time. That is the same as today.

Bridge monitors can only be removed one at a time through `removeLastBridgeMonitor`. A teardown that has pushed several monitors needs to empty the list in one call, so I am adding a method that clears the whole list. Afterwards `bridgeMonitor` falls back to the null-and-log path.

The abstract `onInvokeStart`, `onInvokedFinished` and `onUnhandledJsMethodInvoked` take `WebView` as non-null. The bridge helpers are becoming static functions that take the view as a parameter, and a message can probably arrive after the view is gone. So I am widening the parameter to `WebView?`. Every concrete `BridgeMonitor` must change its override signature and handle null before passing the view on to `JsBridge.sendResult` or `execute`, which still require a non-null view.

Tests should pin down four things. An empty registry returns null from both properties. The last added monitor is the one returned. After clearing, `bridgeMonitor` is null. A subclass receiving a null WebView compiles and runs without crashing.